On the play screen, tapping the menu button while a round is in play does not return to the menu. Taps on the sprites still score correctly, but the button press seems to land in the wrong place. The menu button should work on the play screen as it does elsewhere, so players can always leave a round.

In touchUp, PlayScreen flips the touch y into sprite space by overwriting the parameter y with Gdx.graphics.getHeight() - y. It then uses that flipped value for the square hit test against spriteOrigoY and for placing mXSprite. The method ends by calling super.touchUp(x, y, pointer, button), so the parent gets the flipped coordinate rather than the raw touch one. The parent probably does the menu-button hit test in screen coordinates, so the button is checked at the mirrored height and the tap misses.

I'll store the flipped value in a local flippedY and leave the parameter untouched. I'll use flippedY for the hit test and the X-sprite position, and pass the original y to super. Flipping back just before the call would also work, but it is easier to get wrong. A test should play a round, then tap at the menu button's position and check that the active screen is Menu. Sprite hits should still count through mOkCount.